The saying screen's tests check that pressing OK opens the home screen and closes the saying screen. They never check the Back key. A change in how Back is handled could send the user somewhere else, or nowhere, and nothing would catch it. Back should also be pinned to open home and finish.

In QawlTest, the test that covers the "other" saying opens Qawl_Activity, waits for the clock's seconds to change, and checks for a different saying. It then clicks qawl_ok and asserts two things: the next started activity is Main, and the screen is finishing. Back is the other natural way out of this screen, and it has no test. On a phone it probably behaves like OK, but nothing enforces that.

I am extending the same test rather than writing a new one. After the OK checks, I open a fresh screen with open(), dispatch a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, and assert the same two things: Main started and the activity finishing. I rename the test to say it covers both OK and Back, and the Back event needs a KeyEvent import. I use a new instance because the first one is already finishing after OK. Sending only the down event matches what the activity probably reacts to, though I still need to confirm the handler acts on key-down and not key-up.